The card information screen fills in and reads the rows of the card reissue form by what each row means: the IBAN, the account owner, the name on the card, the expiry date, the reason, the branch, the current and new spending limits, the limit and confirm buttons, and the PIN row. The form does not offer those names today. Its rows carry their own field names, so the screen cannot reach them. The form's rows should be reachable under the names the screen expects, and read-only and text-input rows should accept a value in the same way. Nothing about the form's behaviour should change.

CardReissueForm exposes its rows under its own names. There are cardNumber and cardOwner as GrayReadOnlyTextItem, cardOwnerInput as TextInputDataModel and expiryDateInput as DatePickerDataModel. There are reasonField and branchesField as dropdowns, and spendingLimitButton and channelsButton as RedButtonItem. There are spendingLimitAmount and spendingLimitAmountInput as AmountInputItem, the nullable amount and secondAmount, and alphaSecurePinView for the PIN. The card information screen addresses these by role, so the two vocabularies don't meet. Some mappings are not obvious. cardNumber actually holds the account identifier, IBAN or number. channelsButton is the button that closes the channel section and serves as the confirm button.

I could rename the fields inside CardReissueForm. Other code may use the current names, though, and I'd have to check every caller. I'd rather add extension properties next to the existing AccountDetailData helper. Each one returns the same instance it points at, so nothing is copied. The two amounts need read-write properties whose setters write straight through to amount and secondAmount, and null has to pass through unchanged. I'll add a small setValue on GrayReadOnlyTextItem that assigns text, and one on TextInputDataModel that delegates to setText. That way the screen can set a read-only row and an input row the same way. I'll put short doc comments on the non-obvious mappings.

The view model is being touched alongside this. It switches to the ACTIVATE and REISSUE action-type names and formats status messages through ResourceStrings. I still need to look at whether those names and that helper exist where it expects them. A test should show that each alias returns the identical object as its backing field. It should show that setting either limit amount, including to null, is visible through amount and secondAmount. It should also show that both setValue helpers update the displayed text.